The test for opening a system notice only checks that the notice text reaches the web page screen as an extra. It never checks how the screen shows that text. It should also fail if the notice's HTML is handed to the WebView as a URL to load instead of being rendered as page content.

Today J24Test taps the system notice through the driver and asserts two things: the current activity is a WebViewActivity, and its intent's "imageContent" extra contains "积分商城上新". That proves the content arrives. It says nothing about what WebViewActivity then does with it. If the content were passed straight to loadUrl, the page would be broken while the test still passes. I am only strengthening the test. How WebViewActivity actually feeds the content in still needs a look, but it is probably loadData or loadDataWithBaseURL.

I look up the WebView through R.id.webView_activity and read getLastLoadedUrl from the Robolectric shadow. Robolectric tracks loadUrl separately from the data-loading calls, so this value reflects only URL loads. It can be null when the activity never calls loadUrl, so the assertion treats null as acceptable. It fails only when a loaded URL contains the notice text. That way the test pins down the wrong path without tying it to one particular data-loading method.